During a phone call the lesson audio carries on as if nothing happened, because the player service never hears about call-state changes. Clearing the saved recording also does nothing, so a stale lesson id lingers. Playback should respond to calls, and clearing should actually forget the recording.

The service already has a `resetReceiver` field. It is probably meant to react to call state, but nothing registers it, so it never fires. I'll register it in `onCreate` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. The registration goes after the media-creation try/catch, so an exception there doesn't skip it. I'll unregister it in `onDestroy` just before `super.onDestroy()`. Because the registration is unconditional, `unregisterReceiver` won't hit an unregistered receiver. That phone-state broadcast probably needs `READ_PHONE_STATE` in the manifest, and that still needs a look.

`removeMedia` removes `"oldMedia"`, but the player screen stores the recording id under `"old_media"`. The removal is therefore a no-op. I'll switch to the key the writer uses rather than rename the writer. `SharedClass` has the same stale key and needs the same fix. A test should check that `"old_media"` is absent after `removeMedia`, and that a call-state broadcast reaches the receiver while the service runs and not after it is destroyed.